The Save button's storage-permission check in the gallery activity uses the bare API level 23, in both its target-API annotation and its SDK version comparison. Readers have to know that 23 means Marshmallow. The check should state the named Android version instead, with no change in behaviour.

Right now the "Save" neutral button's onClick carries @TargetApi(23) and compares Build.VERSION.SDK_INT against the literal 23. Only if that holds does it call activity.checkSelfPermission for WRITE_EXTERNAL_STORAGE and, when the permission is not granted, store the listener in pendingSave and request the permission. The logic is correct. The magic number just hides that this is the runtime-permission threshold. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in changes nothing at runtime and needs no other edits.

I replace both spots so the annotation and the guard read the same. If only one changed, the guard's intent would still be unclear. The >= comparison, the pendingSave handoff and request code 2909 stay as they are. The Build import is already used, so nothing new is needed. There is no new behaviour to test, but a quick check that Save still prompts on 23+ and saves directly below that would confirm the refactor.